The fullscreen adapter factory's create method repeats the call to look up the top activity reference in each of its interstitial, rewarded and app-open branches. The duplication makes the method harder to read and keep consistent. I want the lookup to happen once per call, with no change to what any network adapter receives.

Right now `create` resolves the network from `networks()` and builds `params` from the instance params plus the consent information. Then each fullscreen branch separately calls `TopActivitiesLifecycleCallbacks.topActivityReference()` and passes the result, along with `application()`, into `createInterstitialAdapter`, `createRewardedAdapter` or `createAppOpenAdapter`. Only one branch runs per call, so the lookup already happens once at runtime. The problem is purely that the same expression is written three times. I'll hoist it into a local `activity` right after `params` and pass that local into each branch.

There is one edge case. The lookup will now also run when the ad type is BANNER or NATIVE, which return `UnsupportedType` without using it, and I need to make sure that's acceptable. It is probably a cheap reference read, but I haven't confirmed that. The missing-network early return still happens before the lookup, so that path doesn't change. This is in the same spirit as the container cleanup that deduplicates the waterfall and A/B test repository construction. A test should check that each fullscreen type still gets the current top activity reference, and that BANNER and NATIVE still yield `UnsupportedType`.